When concurrency is 1, the flow-of-flows helper in FlowConcurrency hands the work to an in-house FlowKt2 wrapper rather than the standard kotlinx.coroutines sequential flatten. It should use the library operator directly, so that inner flows are collected one after another with the library's own semantics.

Today, when `concurrency == 1`, the method returns `FlowKt2.toSimpleFlow(flow)`. For any other level it builds a `ConcurrentFlow` with `EmptyCoroutineContext.INSTANCE`, capacity -2 and `BufferOverflow.SUSPEND`. The comment on that branch says a level of 1 needs no merging and the flow is collected sequentially. That is exactly what `kotlinx.coroutines.flow.FlowKt.flattenConcat` does, so I call it and import `FlowKt`. Across the project I am replacing local `FlowKt2` helpers with their library equivalents in the same way: `flow`, `launchIn`, `flowOn`, `asStateFlow`, `callbackFlow`. I am not changing the branch to a `ConcurrentFlow` with a limit of 1. That would add channel buffering where none is needed.

The concurrent branch stays as it is. A test should check that with concurrency 1 the inner flows are emitted in order and each completes before the next one starts. It should also check that other values still merge.